The record-video model spells out the full package path every time it picks the background scheduler. It writes io.reactivex.schedulers.Schedulers.io() in each of its four request methods. AndroidSchedulers and Observable, by contrast, are imported normally. The mix makes the chains harder to read and easy to drift apart. I'd like the scheduler referenced by its short name so the file reads like the rest of the networking models. The save-multi-video model and the upload manager have the same style issue and should get the same treatment. Behaviour must not change.

RecordVideoModel builds four request chains off RecordVideoApi.get(): loadVideoRecordInfo, saveVideo, newSaveVideo and getIndexMsgUnreadNumber. Each subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full, and observes on AndroidSchedulers.mainThread(), which is already imported. The chains then either compose a DefaultTransformer or map through ServerExceptionMap and resume with ModelExceptionMap. There is no name clash that would force the qualified form. As far as I can tell, the package was just typed inline, probably a leftover of how the code was put together.

The fix is to add an import for io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and use the simple name in all four subscribeOn calls. One alternative is a static import of io(), but bare io() reads ambiguously next to the Api calls, and the class-qualified form matches how mainThread() is called. Another is pulling the scheduler pair into a shared transformer. That would change the structure of the chains, and the goal here is purely cosmetic, so I'm leaving the operator order exactly as it is.

The one thing to check is that no other class named Schedulers is imported in this file. Apart from the project's own com.ralnetra classes, only io.reactivex types appear near the imports, so the simple name should resolve to the RxJava 2 one. SaveMultiVideoModel has the identical pattern in getGroupVideoInfo and saveVideo, and it gets the same import and edit. FileUploadManager goes further: it fully qualifies ObservableOnSubscribe, Function, AndroidSchedulers and Schedulers. I'll import those there too and shorten every occurrence. Before touching that file, I should confirm it has no other Function type imported, for example from java.util.function, because that would collide.

No behaviour changes, so no new test is needed. What matters is that the module still compiles and the existing chains still subscribe on the io scheduler and deliver on the main thread. Any existing tests that stub RxJava's scheduler hooks should keep passing unchanged.